The shared callback class in the player package does too many jobs. Besides handling server responses for the player screen, it builds track-selection options, picking tracks by audio language or by viewport size, and it forwards session start, stop, reset and event notifications. That work now belongs to the standard ExoPlayer library the player uses. The class still depends on a private set of player types with short, unclear package names. I want it reduced to its response-handling role, built only on the app's own model and UI types, with the player screen's response behaviour unchanged.

Today CallbackDispatcher implements four interfaces: TrackSelector.Option.Factory, ApiClient.Callback, ListenerList.ReleaseEvent and ListenerList.AttachEvent. The int kind picks the body, and target and argument carry the data. The create method has two paths. Kind 7 builds one LanguageOption per track in a group. Every other kind fits each format into the viewport, turning it when the orientation may change, and caps pixels at the smallest track covering 98% of the fitted size, then builds SizeOptions. The release method calls onSessionStarted for kind 3, onSessionStopped for kind 5, and onSessionReset otherwise. The attach method wraps the flags and collector data into a PlaybackListener.Events.

All of that belongs to an in-house player layer. The player code elsewhere now uses com.google.android.exoplayer2 directly: MediaPlayer implements AnalyticsListener and imports DefaultTrackSelector, AdaptiveTrackSelection and MappingTrackSelector. So the option factory and the listener-event plumbing are probably no longer reached through this class. Their types (TrackSelector, ItemList, Ranking, MediaFormat, TrackGroup, PlaybackListener, EventCollector, Platform) are going away. Keeping these bodies would mean keeping that whole layer alive for one class. The cleaner route is to drop the three non-response interfaces and their methods and leave a class that only reacts to responses.

I could instead move the viewport and language option logic into a separate class, which the kind-switch structure seems to invite. I won't. The library's DefaultTrackSelector has its own viewport and preferred-language handling, and carrying a parallel copy would mean two sources of truth. It still needs a look whether MediaPlayer sets the viewport size, the orientation-may-change flag and the preferred audio language on the library selector. Otherwise the 98%-coverage cap and the language preference would quietly disappear. I'll check that rather than assume it.

On the response side, the interface moves from ApiClient.Callback to a response callback type in app.net. Every place that hands a CallbackDispatcher to the API client then has to accept that type, and I need to confirm the callback method's signature is the same so the existing switch body still overrides it. The model imports (Program, RecordingItem, SynopsisItem, Channel) move from the short packages to app.model, to match the other files. The fallback post in the response path goes from a KeyedAction(7, playerFragment) to an IndexedRunnable(7, playerFragment). I need to confirm that index 7 in IndexedRunnable does what KeyedAction's 7 did, because the pair is passed straight through and a mismatch would run a different body on the handler thread.

For edge cases, the kind values overlap across the old interfaces: 3, 5 and 7 meant different things in release, create and the response switch. Removing the methods doesn't change which response branch a kind selects, but any constructor call that only existed to build a track-option factory or a release/attach event has to go too, or it will build a dispatcher nobody calls. The JSONException catch in the response path stays empty, so a malformed body still does nothing visible. I won't alter that here.

A test should pin down the response path. Given a response that yields a recording item, the handler should receive a KeyedTask with index 3 for the player fragment. Otherwise it should receive an IndexedRunnable with index 7 for the same fragment. Malformed JSON should post nothing. Beyond that, a full build is the real check that no caller still treats CallbackDispatcher as a track-option factory or a listener event.